When a job slip is issued, a design's job unit is picked from a popup list of units. Today nothing checks that really touching the unit field opens that list, that touching a unit there fills the field, or that the chosen unit is stored with the slip's design. The add-slip toolbar also should not offer a share action, because the new form has nothing to share. The slip list's menu popup should show both its rows, and touching a row should open that row. These behaviours should hold on an ordinary phone-sized screen.

The issue-job-slip test currently walks the form through a chain of `performClick` calls. It picks the karigar, gives the job rate, adds two designs through the picker's result, saves, and reads the slip back in the list and its details. It never touches a design row's job unit, so a broken unit popup would go unnoticed. A popup that opens where a touch cannot reach it, or whose rows never lay out, would also pass. The toolbar's share icon on the add form is never checked either. The same kind of gap exists for the slip list's right-hand menu popup.

I want the test to go through a real touch, not `performClick`, because the likely failures sit in geometry: where the popup window lands, how tall it is, and whether its rows get measured. `Steps.tap` dispatches a touch at the view's drawn centre, which `performClick` does not. After each tap I idle the main looper so the click the touch posted actually runs. I then fetch the latest popup window from the application shadow and cast its content view to a `ListView`. For the geometry to mean anything the screen size has to be fixed, so the test method gets a `w400dp-h800dp` qualifier.

The units have to exist before the popup can show them. So I load master data right after reaching home, and I wait until `getUnits("")` is non-empty. Once the popup is open, I wait until its child count equals the number of stored units. That proves every unit row was laid out. I then find the row whose `txt_name` reads "Set" and tap it. This assumes "Set" is among the master units, which probably holds. If it is not, `set` stays null and the tap fails loudly, which is acceptable for a test.

Two assertions settle the outcome. After the tap, the first row's `edt_unit` must read "Set". After the save and the half-second close, `getDesignInfoList` for the slip's master id and karigar "501" must return a first design whose `getJobUnitName()` is "Set". This covers both halves: the choice reaches the UI, and it is persisted. The field can look right while the saved model never receives the unit, so checking the stored design matters. Earlier, just after the add form opens, I assert that `img_share` is not shown, since the form sets no share.

The list-menu popup gets a separate test in the actions test class, at the same screen size. It taps `img_right_menu` and waits for two children, with the second one shown. It checks that the second row's title is the PDF setting string and that its bottom fits within the popup's height. It then taps that row and expects `PdfSettingActivity` to be the next activity started. If either popup is sized or anchored wrongly today, the fix belongs in the popup and toolbar code. I still need to look there, along with whatever decides share visibility on the toolbar. It is probably a default that the add form inherits.

The new imports follow from this: `assertFalse`, `ListView`, `TextView`, `Steps`, `RuntimeEnvironment` and `Config`. The doc comment should say that the first design's unit is now picked by touch. The rest of the test, the karigar flow and the details read-back, should keep working unchanged.